In the test for MyMainActivity, the "one day earlier" first-open timestamp is built from the bare literal 86_400_000L. A reader has to stop and work out that this is one day in milliseconds. The offset should be written so that its meaning as a single day is obvious at a glance, and the test's behaviour should stay exactly the same.

The test launches MyMainActivity inside a TimeResponder block. It stores "firstOpen_time" in SpHelper as the activity's currentTime minus 86_400_000L, then calls OnImpression(1, 2, 3, 1.5). The intent is plainly "first opened a day ago", but the raw number hides that. A wrong digit would also be easy to miss in review. The test already runs under Robolectric, so I can use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I prefer it to a hand-written 24 * 60 * 60 * 1000L or a private constant, because it is already in the Android API and reads as exactly one day.

The value is unchanged, so the test's assertions and any day-boundary behaviour it checks stay the same. No production code changes. The only other edit is adding the DateUtils import next to the existing android.content.Intent import.